In MasterActivity, the field that holds the InterstitialAdHelper is called sessionTracker. That name suggests session or analytics tracking, not interstitial ads. Anyone reading the save path or onResume is misled about what the calls do. The field should get a name that says it manages interstitial ads, with no change in behaviour.

The activity creates an InterstitialAdHelper in onCreate and stores it in a field named sessionTracker. It uses that field in two places. At the end of the save flow it calls showAdThenFinish. In onResume it calls loadAd on every resume, behind a null check that covers a resume without a completed onCreate. None of these calls track sessions, so the name sends a reader looking for tracking logic that isn't there. I'm renaming the field to adHelper, which matches its type and sits well next to the existing adView banner field.

This is a pure rename. The declaration, the assignment in onCreate, the save path and the null check plus the call in onResume all move together. The field is private, so nothing outside the class can refer to it. I'll still search the class for any remaining mention of the old name, comments included.

Behaviour stays the same. After showAdThenFinish the save path still calls finish() directly, and onResume still skips loadAd when the helper is null. No test needs to change. Compiling and running the save-and-finish flow is enough to confirm it.